The toolbar controller sits in the wrong package, and its listener setters are inconsistent: setClickListener on toolbars, setDataListener on lists, setImageLoadListener elsewhere. Callers such as the favorites list helper should register listeners one uniform way, so the UI helpers are easier to follow and maintain.

FavoritesListHelper imports ToolbarController from com.bridenix.bee.ui.toolbar. It registers itself on the back bar through setClickListener and on the expandable list through setDataListener. ToolbarController now lives in com.bridenix.bee.ui.popup. It exposes setListener(ImageLoadListener), and its own setClickListener call is used internally to route view clicks into onAction. So callers that keep calling setClickListener would hand themselves the raw ViewRegistry click hook, and the toolbar's own dispatch through the action listener would be lost.

I update the import, use backBar.setListener(this), and switch the expandable list to setListener(this). Where a class implements both ImageLoadListener and DataListener, as PreviewPager does, the setListener overloads need explicit casts. Here, the backBar field is typed ToolbarController, so setListener(this) probably resolves without a cast, but I need to confirm the list's overload isn't ambiguous. A test should check that toolbar actions still reach this helper's handler and that list data callbacks still arrive.